The ranking screen's tabs have no coverage for switching far away and coming back. When a user moves across to 新书榜 and then back toward 点击榜, the click-ranking list should come back loaded with the same number of rows. Today nothing checks this, so a regression in page reload could go unnoticed.

The book list test opens the ranking screen, checks which book opens first by clicks, confirms the tab row in newpaihang_tab_gridview has 5 entries, and then jumps straight to 完结榜 (index 4). It never moves away from 点击榜 and returns. The tab pages are probably kept in a pager that keeps only nearby pages alive. Stepping from tab 1 through 2 and 3 should let go of 点击榜's page. Coming back to 2 should rebuild it, and its list, newpaihang_listview_dianji, should load again.

I record the dianji ListView's count first. Then I click tabs 1, 2, 3, 2 in turn, calling settle() after each click so the async loads finish. After that I assert the count matches. I compare against the recorded count rather than a fixed number so the test does not depend on the fixture data. I look the view up again after the loop instead of reusing the old reference, so the assertion sees the rebuilt list. I put the loop before the existing 完结榜 step so that later checks still start from a known tab.